SelectAndSerachClientActivity does not compile. Its imports and its implements clause refer to two nested interfaces with a dollar sign in the name, ClientAllAdapter$OnOperationClickListener and PullRefreshAndLoadMoreListView$PullRefreshListViewListener. Java source cannot resolve these names. The client selection and search screen should build again, and it should still implement both callbacks: the operation-click listener from the client list adapter and the pull-refresh/load-more listener from the list view.

Right now the activity imports ClientAllAdapter$OnOperationClickListener and PullRefreshAndLoadMoreListView$PullRefreshListViewListener, and it names them the same way where it declares what it implements. The dollar form is how a nested type is named at the class-file level. The compiler does not resolve it as a reference to a member interface in source. The pull-to-refresh list view declares PullRefreshListViewListener as a public interface nested inside PullRefreshAndLoadMoreListView, and that interface has onRefresh(ListView) and onLoadMore(ListView). OnOperationClickListener is presumably nested in the same way inside ClientAllAdapter.

The fix is to switch both imports to the dotted form. In the implements clause I write ClientAllAdapter.OnOperationClickListener, which mirrors the existing View.OnClickListener style. Because the list listener is imported directly, I can use the bare name PullRefreshListViewListener there. Another option is to import only the outer classes and qualify both names everywhere, but importing the nested types directly keeps the declaration short. The method bodies still need a check: they must match the interface signatures, in particular onRefresh and onLoadMore taking a ListView. The same dollar-style references probably exist in other files and need the same treatment. There is no behaviour to test here beyond a clean compile and the activity receiving both callbacks.